The gift card redemption screen's layout now has a search icon next to the input, but its data binding class does not expose it. The screen's code cannot reach the icon through the binding to wire up a click or change how it looks. It would have to fall back to a manual view lookup. The binding should give typed, non-null access to the search icon, the same as it does for the back and background icons, so the screen can work with it like the other views.

The abstract binding for activity_gift_card_redemption keeps one public final, @NonNull field for each id-bearing view: ivBack, ivBg, llContainer, llSearch, overlayBlur, and so on. The constructor takes them in a fixed order and assigns each to its field. The Impl subclass maps layout ids to slots in sViewsWithIds, calls mapBindings with a slot count, and passes the cast entries up in that same order. Today slots 1 to 11 are looked up by id and slot 0 is the root, so the binding knows nothing about the icon with id ivSearch.

I'll add ivSearch as an AppCompatImageView field with its own constructor parameter. I'll place it alphabetically right after ivBg and before llContainer, matching how the existing fields are ordered. I'll update the class comment from twelve to thirteen views. I won't reuse an existing slot or look the view up by hand in the activity, because that would break the pattern that every id'd view lives on the binding.

On the Impl side, ivSearch gets slot 12. mapBindings has to be called with 13, one more than the highest slot. The value bindings[12] goes into the super call at the exact position matching the new parameter. Putting it one place off would hand the wrong view to the wrong field, and the casts might only fail at runtime. The Impl comment about slot ranges needs updating too. The layout itself must actually declare @id/ivSearch as an AppCompatImageView, which I'll confirm, because the field is marked @NonNull. A test should inflate the binding and check that ivSearch is not null, is the view with that id, and that llContainer still resolves to slot 9.